The click handler behind the contact chooser is hard to read and review. In the "enter a number" branch and the "pick from contacts" branch, the calling fragment is copied into throwaway locals, and the working variables carry meaningless names such as arrayList2, arrayList3, string, string2 and str. This makes the contact-gathering and list-filling logic hard to follow and easy to break. I want the code to say what each value is: contact id, display name, phone number, collected contacts, labels and rows. Behaviour must stay exactly as it is now.

Today onClick switches on type. In case 0 it dismisses the chooser and builds a number-entry dialog with two inputs, a save button wired to SaveNumberClickListener and a cancel button wired to a new ContactDialogClickListener of type 2. In case 1 it dismisses the chooser and builds the contact picker as fragment.dialog. It clears fragment.filteredCalls, then queries every contact. For each contact with has_phone_number above zero, it queries the phone rows and keeps the last data1 value, or null if there are none. It collects NumberEntry objects into a temporary list, and after the cursors are closed it appends them to filteredCalls. If filteredCalls is non-empty, it hides the empty view, builds a LabeledListAdapter with separate labels and rows copies, sets the fragment as listener and attaches the adapter. Otherwise it shows the empty view. Then it adds a SearchTextWatcher and wires the close icon to DialogClickListener type 1.

The problem is readability, not behaviour. Each branch starts by copying fragment into a final local, callListFragment or callListFragment2, and then uses that alias everywhere. The rest of the names (string, string2, str, arrayList2 through arrayList5, arrayAdapter) say nothing about what the values are. The comments already have to explain that "str" is the number, which shows the names are not doing their job.

I will read fragment directly and drop the aliases. I need to confirm this is equivalent. Nothing inside onClick reassigns fragment itself; only fragment.dialog, fragment.filteredCalls' contents and fragment.contactListAdapter are written. So every access through the alias and through the field sees the same object. I will keep fragment.dialog and this.dialog strictly apart: the first is the picker owned by the fragment, the second is the chooser this listener dismisses. Then I will rename by meaning: contactId, displayName, number, contacts, filteredCalls, contactAdapter, labels, rows. The comment that mentions str should follow the rename and refer to number.

I considered going further: splitting case 1 into a helper method, or giving the raw ArrayList declarations generic types. Either would change more than the names. Typing the lists could surface compile-time differences wherever labels and rows are declared on the adapter, and that would need a separate look. Keeping this to renames and alias removal keeps the review mechanical. It also matches the same kind of cleanup being done in neighbouring classes, such as the tab and settings screens.

The edge cases all have to survive untouched:
- A contact with several numbers keeps the last one.
- A contact with a phone flag but no rows gets a null number.
- Contacts without numbers are skipped.
- Contacts read before an exception are still appended after the finally block closes both cursors.
- filteredCalls is cleared on each open, so reopening does not duplicate entries.
- With zero entries, no adapter is set.
- labels and rows stay independent copies, so filtering rows cannot lose entries from labels.

Since the renames touch every one of these lines, I will reread each condition against the current code rather than trust the rename.

A test should pin the observable behaviour. Opening the picker twice yields the same filteredCalls size, not double. A contact with two phone rows shows the second number. A contact with has_phone_number zero is absent. An empty result shows the empty view and leaves the adapter unset. The adapter's labels and rows contain the same entries but are distinct list instances. For case 0, the cancel button's listener dismisses the number dialog, and the chooser is dismissed before either dialog shows.